In the duplicate results screen, when I open the extension filter, tick a few extensions and then press Back without applying, those extensions disappear from the filter entirely. They should still be listed, with their ticks exactly as they were at the last Apply, so backing out acts as a cancel. Today one stray Back quietly loses entries from the filter for the current tab (images, video, audio, documents or others). That makes the filter unreliable, and its list no longer matches what the last scan found.

At present `onBackPressed` picks the current tab's extension map from `AppData` and calls `removeFromMap` with `this.fileNames`, which deletes each listed key. Keys missing from the map are ignored. `fileNames` appears to hold the extensions touched since the last Apply, so backing out drops them from the map instead of undoing the ticks. The scan tasks now fill `imageExtensionMap` and `otherExtensionMap` with every found extension set to false. A removed key therefore really is a missing row, not a return to the default.

The fix is to put each listed key back rather than delete it. The applied state already lives in each fragment's static collection: `ImagesFragment.checkedStates`, `VideoFragment.checkedPaths`, `AudioFragment.checkedStates`, `DocumentsFragment.checkedStates` and `OthersFragment.selectedNames`. I pass that collection in and write `applied.containsKey(key)` as the tick. I test presence rather than reading the stored value, because the fragments probably record only checked entries. I should confirm that each of those collections is keyed by the same extension strings as the `AppData` maps, especially the video one with its path-sounding name. I could instead copy the whole applied map over, but that would overwrite extensions the user never touched and would lose the false entries the scans seed. Restoring only the listed keys keeps the change narrow. A tab outside 0 to 4 still changes nothing.

A test should tick an extension on a tab, press Back, and check that the key is still in that tab's map, is false, and is still shown by the filter. It should also check that an extension ticked at the last Apply comes back as true, and that this holds on at least the images and others tabs.